After a live view is stopped and started again, the video renderer does not report a first frame a second time. Anything that waits for that event, such as a loading indicator, never updates. Re-enabling the first-frame event should make the next drawn frame report it exactly once.

`enableFirstFrameRenderEvent` clears `stopped` and calls `enableFirstFrameRendered(isEnabel)`. The `SurfaceViewRenderer` this class extends probably reports a first frame only once per `init`, so nothing re-arms the report on a restart, and that call has nothing useful to land on. Re-running `init` would tear down and rebuild EGL just to get one callback. I would rather keep a flag here: `enableFirstFrameRendered` sets it only when passed true, and `null` or false disarm it. In `onFrame`, after `super.onFrame(frame)`, if the flag is set I clear it and call `onFirstFrameRendered()`.

The flag is volatile because the enable call probably comes from the UI thread while frames arrive on the render thread. Frames that hit the early return in `onFrame` never reach the check, so they leave the flag armed for the next real frame. One case still needs a look: if the event is armed before the very first frame after `init`, the base class and this flag could both report it. A test should check that one enable followed by two frames gives exactly one callback, that passing false gives none, and that frames skipped by the early return do not use up the flag.